The buildItems method in ManagerMainThreadTask is hard to read because its parameters and loop variables have meaningless names (i, i2, i3). Reviewers can't easily tell which value is the renderer index and which is the track index. Behaviour must not change; only readability.

buildItems casts target to an ItemSelector and wraps it in an ItemFilter. It then loops over group.length and adds one SelectionItem per index to an ImmutableList builder. Each item gets the outer int, the group, the loop index, payload cast to SelectionParameters, supports at that index, flag and the filter. The names i, i2 and i3 hide what these values are. Going by the SelectionItem argument order, the outer int is probably the renderer index and the loop index is the track within the group. I'll rename them renderer and track. The i3 temporary only holds supports[i2], so I'll drop it and pass supports[track] directly.

The existing comment already warns that supports needs at least group.length entries. That bounds behaviour stays the same: a shorter array still throws on indexing. The rename touches only a parameter and locals, so overriding and callers are unaffected. Nothing else needs to change. A test should confirm that the item count and order match group.length. It should also check that each item receives supports[track] for its own index.